The API host and the media storage base address are hard-coded, so the app can't be pointed at a test or staging server without editing source. Make both configurable at runtime, keeping today's defaults. Also add the URL for fetching the user's favourites ("我的收藏") list.

Right now VolleyHttpPath holds IP and OSS_IP as fixed string literals, and every endpoint method builds its URL from them. To hit a different backend, someone has to edit and rebuild. The simplest change is to read each value from a system property and fall back to the current literal. That keeps production behaviour the same when nothing is set and avoids a new config file or a build-flavour split. The OSS endpoint in FabuActivity and JingQueGuiGeFabuActivity gets the same treatment so uploads follow their own gartedor.oss.endpoint override. The other places that build an OSSClient with a literal endpoint still need a look.

The property names must stay stable because callers set them by name. IP stays final and is read once at class load, so the property has to be set before VolleyHttpPath is first touched. Next to baishoucanlist I'm adding shoucanlist, which points at the Shoucang/shoucanlist path.

A test should pin down three things. Each URL uses the default host when the property is unset. Each URL uses the override when it is set. And shoucanlist returns the expected path.